In the received-files list, a picture that is already exactly thumbnail-sized (64×64) does not keep its thumbnail. The bitmap handed to the row ends up recycled, so the row shows nothing or the app fails when it draws a recycled bitmap. Larger pictures work. Every image should keep a usable thumbnail whatever its size. The record of which files use the default icon should also stay consistent while thumbnails load in the background.

For an image, the loading path samples the file down with getSampleSizeBitmap(256, path) and passes the result through transform(newMatrix, …, 64, 64, true). It takes the result as b, then recycles originalImageBitmap whenever it is non-null. Inside transform, when b1 is the source, b1 is recycled after the crop b2 is made. Bitmap.createBitmap can return its input unchanged, probably when the scale is an identity and the crop covers the whole bitmap, and that fits a picture that is already 64×64. In that case b1, b2 and the source are one object. transform recycles it, and the caller then recycles the very bitmap it is about to cache and show.

The fix belongs at each recycle point: recycle only when the bitmap is distinct from the one being returned. In transform, the source is recycled only if b2 != b1. In the caller, originalImageBitmap is recycled only if it is not b. I prefer this to copying the bitmap defensively in the same-size case, because a copy allocates memory for nothing and the identity check is cheap. I compare references (!=) because the question is whether the objects are the same, not whether their contents match. I keep the comment in transform accurate, so it says the source is recycled only once a distinct crop exists.

While I am here, mDefaultBitmap is probably read and written from the AsyncTasks as well as the UI thread. A plain HashMap is not safe for that, so I wrap it in Collections.synchronizedMap and declare the field as Map. The test should write a 64×64 JPEG, open the result list, and assert that the row's thumbnail is not recycled. A 40×30 image should still render its colour as before.